The splash screen and the permission callback both depend on an opaque runnable called `f1_2`, imported from the appcompat widget package, to run the next start-up step. Nobody can tell what it does, and it sits in the wrong package. The start-up flow should read clearly: after the splash delay, move to the main screen; after permissions are granted, resume scanning.

Right now SplashScreenActivity posts `f1_2(this)` on a Handler with a 1000 ms delay. PermissionCallback stores `f1_2(activity)` as `pendingLocationRunnable` and runs it through the throttle executor after 2000L. The one class has two jobs. For the splash it has to open MainActivity and finish. Anywhere else it has to call `startScanning2` on `MobileAccessManager.instance`. I plan to give that class a readable name, StartupStep, in the view package, as a Runnable that branches on `activity is SplashScreenActivity`. PermissionCallback then imports it from there, and SplashScreenActivity, which is already in the view package, needs no import.

I considered two separate runnables, but both callers pass a MobileKeyBaseActivity, so one class with a type check keeps them the same. If `MobileAccessManager.instance` is null, nothing should happen. The same pass renames `onPermissionsGranted` to `onPermissionGranted` and the terse logger calls (`n`, `l`) to `debug` and `trace`. The interface they implement probably needs the matching rename. A test should check both branches: splash goes to MainActivity and finishes, and another activity triggers scanning.